The tip calculator screen is the one fragment that has not been moved onto the shared fragment base and the shared input helpers that screens such as the loan calculator already use. It still depends on an older base class, a custom view-model lazy helper, and static dialog, toast and number-cleaning calls. It has fallen out of step with those helpers and with the tip layout's binding field names. The screen should sit on the common foundation and keep its current behaviour: the same dialogs, the same validation, the same totals and the same saved state.

TipFragment extends BaseBindingFragment and overrides inflateBinding to inflate R.layout.fragment_tip as an AbstractSettingsBinding. It gets two activity-scoped view models, DayViewModel2 and CalculatorViewModel, through FragmentViewModelLazy.createViewModelLazy. That call takes the activity's store, its creation extras and its factory. Each row click opens a numeric input dialog through AdUtils.showInputDialog, seeded with TextFieldUtils.getText of the matching field. The tip row opens it only when the invoice field is non-empty and AdUtils.normalizeNumber of it is not "0". Otherwise it shows AdUtils.showMessage with alertTipNotEmpty. On the way out, the fragment pushes the switch state and six text values into the view model through setResultFlag and setValue1 to setValue6.

The loan screen already extends BaseFragment with a typed binding and calls the Context extensions in app.calculator.click for dialogs and toasts. The tip screen should do the same. I will make TipFragment extend BaseFragment<ViewBinding> and keep the inflateBinding override and the casts to AbstractSettingsBinding, so the existing getBinding(this) calls still work. The input helper file gets a JvmName of InputDialogs, and showToast is renamed showMessage for the JVM. Those names serve Java callers only. From Kotlin I should call context.showFuelCostInputDialog and context.showToast directly rather than go through AdUtils. I will keep the argument order exactly as it is now: title, unit, target field, current text, root view group, the extra true flag only on the people row, and the updateTotals callback.

For the view models, I prefer the androidx createViewModelLazy extension over keeping the custom lazy helper. It is the library's own mechanism and removes a project-specific indirection. I pass the activity's viewModelStore and defaultViewModelProviderFactory, so both models stay shared with other fragments of the activity and the class comment stays true. One difference needs a look. With the overload that takes no extras, the creation extras probably come from the fragment rather than the activity. That matters only if either factory reads extras. Number cleaning moves to AdUtils.sanitizeInput and text reading to TextFieldUtils.textOf. Saving state now assigns resultFlag.value and value1.value to value6.value. That requires DayViewModel2 to expose those as mutable LiveData that the observers in onViewCreated still read, and I need to check that.

The subtle edge is the tip guard. It compares the cleaned invoice text to the literal "0". If sanitizeInput normalises differently from normalizeNumber, for example by leaving "0.0" or "0,00" alone, a zero invoice would slip through, and the percentage in updateTotals would divide by zero. I need to confirm the two produce the same form. The null-context checks stay, so a detached fragment still shows nothing.

Other pieces move with this. The generated AbstractSettingsBinding fields are renamed to edInvoiceAmount, edAmountOfPeople, edTipAmount, edTaxAmount, edVatRate, llEditAddTip and switchToggle, which match what this fragment already references. The input helper file is adjusted for the renamed dialog layout views. Any remaining callers of the old static helpers or setters elsewhere probably need the same treatment.

A test should cover several outcomes. It should check that a tip click with an empty or zero invoice shows the alert instead of a dialog. It should check that the percentage is formatted with "#.#####" plus " %". It should check that the total keeps Double.toString's trailing ".0" when a tip is present, and that the per-person share uses "#.##". It should also check that the switch and all six values survive view recreation through the shared view model.